The code that reads the logged-in user from `App` is inconsistent. Different screens and helpers call differently named accessors for the same current-user object, and the edit-profile screen still uses a name that no longer matches. Every place, including log-out and profile loading here, should read the current user through the single accessor `App` provides. That way the project builds again and all screens see the same user.

`EditProfileActivity` reaches the current user through `App.getInstance().getUser()` in three places:

- The log-out branch reads the `CustInfoBean` to decide whether the user type is "2" and then switches on the third-party type.
- `loadProfile` seeds `custInfoLiveData` from it.
- The same method passes the customer id to `loadUserInfoSafely`.

Elsewhere the same user is fetched as `getUserInfo()`, `getUserSession()` or `getUser()`, depending on the file. The cause is naming drift in `App`, not a logic fault. I'll point all three calls at `getsUser()`, the one accessor the other callers are moving to. It probably returns the same stored user. I'd rather not add alias methods in `App` for each old name. That would keep several names for one thing and invite the same drift again.

Behaviour should not change. A user or `CustInfo` missing from that chain still throws here exactly as before. I'm not adding null checks, because `loadProfile` assumes a logged-in user.

The same rename has to happen in `SubmitDetailActivity`, `UserHelper`, `TutorialBaseFragment`, `BaseAdManager` and `TutorialDetailActivity`. Those files also have a few neighbouring references that need to match what `App` and the resources expose (`getChannel()`, `getContext()`, `R.id.content`, `commit()`). Any other remaining callers of the old names still need a search.

A test should pin down that log-out still branches on user type "2" and the third-party type. It should also check that the profile screen shows the current user's name and avatar, then refreshes them from the server using that user's id.